The string-reversal helpers in MathUtils3 (reverseString through reverseString5) each reverse the input twice and throw the second result away. That is wasted work and misleads readers. Each helper should reverse once and return the same string it returns today.

Each reverse helper in MathUtils3 builds a StringBuilder from the input and stores the reversed string. It then builds a second StringBuilder, reverses it, and drops the result before returning the first one. The second call has no effect on the return value. On a null input the first constructor already throws NullPointerException, so the second call never changes behaviour either. It only allocates and copies the string again. The first method even carries a comment admitting the result is discarded, which makes it look intentional when it is just dead code. So I delete the discarded statement in all five methods and drop that explanatory comment. The comment about surrogate pairs and the null NullPointerException stays, because it is still true.

The same pattern appears in several sibling utility classes. Those copies probably need the same cleanup, so I should check the rest of the project for it. No signature or return value changes, so callers are unaffected. Tests should confirm that a normal string is reversed and the empty string returns empty. They should check that supplementary characters keep their surrogate pairs in order, and that null still throws NullPointerException.